XuanZeLable2 carries Javadoc comments that only restate basic Java rules: that member order does not matter, that a case-only name difference lets a setter assign without `this`, and that the h id pairs with Mylabelh. They add noise without explaining anything project-specific. The class should read cleanly without them, with no change in behaviour.

Right now XuanZeLable2 has three doc comments. One sits above getMylabelhid and explains that the accessors come before the Mylabelhid field. One sits above the Mylabelhid field itself and says it pairs with Mylabelh the way the a to g ids pair with their labels. The third sits above setMylabelh and explains why the assignment reaches the field without `this`. None of these says anything about the class's purpose or contract. Each one just explains general Java that any reader already knows. I am dropping all three and leaving the fields, getters and setters exactly as they are.

I could instead reorder the members so the accessors follow the field, which would make the first comment unneeded anyway. That would mean moving code, though, and the goal here is only to remove the clutter. The same kind of comments are being taken out of XuanZeLable, AppData and the adapter class, so this matches that cleanup. Nothing changes at runtime, so there is no behaviour for a test to check. A successful compile is enough.